In the location service's foreground-notification setup, the tap-action pending intent is built through a throwaway flags variable and given an unclear name, `sysIntent`. Behaviour is fine, but the code reads poorly. It should state plainly that this is the notification's content intent, so the next person editing it understands what it is for.

Right now `LocationService` gets the package's launch intent, which can be null. It stores `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` in a local `flags0`, builds `sysIntent` with `PendingIntent.getActivity` using request code 0, and passes that to `setContentIntent` on the notification builder. The only problem is readability. `flags0` is used once and says nothing, and `sysIntent` hides the fact that this is the notification's content intent. I'll pass the flag expression inline to `getActivity` and rename the variable `contentIntent` to match the builder call it feeds.

Behaviour must stay the same. The null check on `launchIntent` still yields a null intent, so there is still no tap action. The flags, request code and target activity are unchanged. Everything else, including the builder choice by SDK level, title and text extras, and `setOngoing(true)`, stays as it is. Nothing else refers to these locals, so no other code needs to change. There is no new logic to test. An existing check that tapping the notification opens the launch activity, and that a null launch intent gives no content intent, is enough.